The home screen's scroll listener no longer fits the surrounding code. It subclasses an unclear scroll-callback base whose onScrolled takes only the RecyclerView. It finds the top child through an unreadable layout-manager method. It also reads MainActivity members that have since been renamed: the view model's isCollecting, collectRecyclerView, homeRecyclerView and binding(). The listener should attach to the lists through the standard RecyclerView scroll-listener API and use MainActivity's current state and list members. The summary card must still collapse when the visible list is at its top and expand once it scrolls away.

HomeScrollListener holds a kind and a target. Kind 0 treats the target as a FastScrollerState, and any other kind treats it as a MainActivity. In the MainActivity branch it unboxes a Boolean to decide which list is shown, and it ignores scroll events from the other list. It then takes the first child of the LinearLayoutManager and works out that child's adapter position, with -1 when there is no child. When cardExpanded equals "at top", it calls applyCardState on the binding's cardView with the opposite value and stores that value. The problem is that everything it depends on is unclear or stale: the ScrollCallback base, the single-argument onScrolled, the FragmentHost-typed layout manager, and FragmentHost.positionOf.

I'll extend RecyclerView.OnScrollListener and override onScrolled(RecyclerView, int, int), so the listener plugs straight into addOnScrollListener. The dx and dy values go unused, because the decision depends only on position. The shown-list flag now comes from mainActivity.getState().showSecondary, and the lists become secondaryList and primaryList. The card comes from getBinding().cardView. The unboxing stays, so a null flag still throws, as the comment says. The uninitialized-property messages keep their existing names. To find the top item I'll use the LinearLayoutManager's public methods: findViewByPosition on findFirstVisibleItemPosition, then getPosition on that view. I prefer this to relying on childCount and an opaque lookup. It also types the layout manager as RecyclerView.LayoutManager and keeps the instanceof check, so a non-linear manager still does nothing.

On edge cases: if there is no visible item, findFirstVisibleItemPosition probably returns no position, so findViewByPosition returns null. That becomes -1, which counts as not at top, as before. A partially visible first item at position 0 counts as at top. I should check that this matches the old lookup, since the old call's last argument was false. The kind 0 FastScrollerState branch needs checking against the new signature too.

Other code has to agree with this. MainActivity must expose getState(), secondaryList, primaryList, getBinding() and applyCardState, and every place that registers this listener must now pass it as an OnScrollListener. Tests should cover four cases. At position 0 with cardExpanded true, the card collapses and the flag clears. At a later position with cardExpanded false, the card expands. Events from the list that is not shown change nothing. A non-linear layout manager also changes nothing.